The callbacks file in app.ui.callbacks imports many classes it never uses: Retrofit adapter types, audio, fonts and image-header helpers, loaders and Google Play services internals. Drop these dead imports so the file only depends on what it uses, lint stops flagging it, and unrelated libraries are not coupled to UI callback code.

The import block of app.ui.callbacks pulls in retrofit2.CallAdapter, Callback and Converter, audio.AudioSinkListener, fab.ButtonSize, fonts.FontApplier, imageheader.HeaderReader, loaders.FragmentOperation and UriFetcherFactory, plus zzgej and SuccessContinuation from Play services. As far as I can tell, none of these are referenced in the file body. The presenters, holders, interactors, list utilities and data models are imported too, and those stay. Several sibling files carry the same kind of dead imports, so I'm cleaning them up in the same pass.

Deleting the unused imports is the smallest fix. Suppressing the unused-import warning would only hide the coupling, and the file's logic doesn't change either way. The risk is that a type I think is unused is actually referenced, maybe by a simple name or in a signature. I want the Kotlin compiler to confirm that before I trust it. There is no behaviour to test, so the checks are a clean compile and a clean lint run on the module, with no new unresolved references.